ImageTextAdapter assumes every row in its data list is a HashMap. Rows built as any other kind of Map make getView throw a ClassCastException. The adapter should take any Map rows, the same data SimpleAdapter itself accepts, so callers are not tied to one map class.

Right now the view-building code in ImageTextAdapter takes dataIn.get(position) and casts it to HashMap<String, Object> under @SuppressWarnings("unchecked"). SimpleAdapter's contract only promises maps of String to something, so dataIn is probably typed as a list of Map<String, ?>. Any row that is a TreeMap or an immutable map fails that cast at runtime. LinkedHashMap happens to pass, since it extends HashMap. I don't need a different cast. I can just declare rowData as Map<String, ?>, which is exactly what get returns. That removes the unchecked cast, the suppression annotation and the java.util.HashMap import.

Reading values out of rowData still yields plain objects. The later lookups for the text and image entries should keep compiling with their own casts, but I still need to confirm each use site doesn't depend on the value type being Object. A test should build the adapter with non-HashMap rows, for example TreeMap, and check that getView fills the text and image views without throwing.